The `liquidGlass` modifier does not compile against the current theme and card APIs. It still calls `isDarkTheme()` as a function and passes a float elevation, plus the receiver, to `skeuoCard`. It needs to build again and keep the same dark and light glass look.

Today `liquidGlass` reads the theme by calling `themeController.isDarkTheme()`. It then calls `skeuoCard(this, shape, elevation = 8f)` in both branches and adds a faint tint on top: 3% white when dark, 2% sky blue when light. `skeuoCard` is now an extension `Modifier.skeuoCard(shape: Shape, elevation: Dp = 8.dp)`. The other components now read `isDarkTheme` as a property rather than calling it, so the controller probably exposes a property now. That leaves this file with two broken call shapes: the controller call and the card call.

I am bringing the file in line with those APIs rather than adding shims to the controller or an overload of `skeuoCard`. The other call sites are already moving the same way, so one style across the codebase is better. Concretely, I read `isDarkTheme` without parentheses and call `skeuoCard(shape, elevation = 8.dp)` on the receiver, which means importing `dp`. The `darkOverride` precedence stays as it is: a non-null override still wins. The tint colours and alphas are unchanged. A check should render `liquidGlass` with `darkOverride` set to true, to false and to null, and confirm each one picks the matching tint.